The lambdas in the UI layer end by returning an unclear singleton, `x94.a`, where the Kotlin function interfaces expect `Unit`. One class instead uses `Unit.VALUE`. Every callback, list-content lambda, click handler and restart block should return the standard `kotlin.Unit.INSTANCE`. That makes the code readable, keeps it consistent, and lets it interoperate cleanly with Compose and Kotlin function types.

In ListContentLambda, every nested lambda returns `x94.a`: the empty-list text item, the clickable row that sets the state to the product, and the per-item block. The outer method returns it too. The same pattern runs through the small pe1/qe1/Function2 classes, such as ClickHandler, StateUpdater and the restart blocks, and through ReminderDaysPicker. SwitchInvoker is the odd one out and uses `Unit.VALUE`. These are Kotlin function types, so callers expect `Unit`. `x94.a` is probably meant as that unit value, but nothing in the name says so, and having two different spellings invites mistakes. I am replacing each of these returns with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import where a file lacks it.

I could add a local constant or helper instead. Referencing the real Kotlin singleton is simpler, though, and it matches what Kotlin-compiled callers already compare against. Nothing else in these bodies changes: the state writes, view model calls and composable calls stay exactly as they are. Further files follow the same pattern and need the same edit. After that, I still need to check whether `x94` and `Unit.VALUE` have any remaining users before removing them. A test should check that each touched lambda still performs its side effect and returns the very object `Unit.INSTANCE`, so that a caller's identity check or cast keeps working.